Several screens driven by LiveDataObserver misbehave when data arrives in pages or is refreshed. An empty category page crashes instead of moving on to the next category. The n2Fragment progress dialog stays on screen when a result comes back that is neither loading nor one of the handled statuses. Feed updates tell the adapter that everything from position 0 was inserted, rather than only the new items. The speciality posts screen decides whether more pages exist from the running total, not from the page just loaded. On every rebuild it also piles up duplicate banner posts and page indicators. These should all behave correctly.

Today the empty-page branch in the category paging code reads `items.first().groupId` to mark the group as done. That branch is only reached when the page came back empty, so `first()` throws on an empty list. I'll switch to `firstOrNull()` and set `pageCounts` only when there is an item, then still call `loadNextCategory()`. When the list is empty there is no groupId to record, so the comment should no longer claim the group is marked as done. Whether `pageCounts` needs some other key in that case still needs a look elsewhere. In the n2Fragment status handler, LOADING shows the progress dialog but the `else` branch does nothing, so any status that falls through there leaves the dialog on screen. Calling `ViewUtils.dismissDialog()` in that branch closes it.

In the feed observer, mapped items are appended to `fragment.feedItems`, and then `notifyItemsInserted(adapter, 0, feedItems.size)` is sent. After the first load this claims that already-bound rows were inserted again, which probably leads to inconsistent adapter state or an index crash. I'll capture `startPosition = feedItems.size` before appending and notify only the new range. I could call notifyDataSetChanged instead, but that drops animations and is heavier, and the append pattern already fits a ranged insert.

In the speciality posts handler, `canLoadMore` compares `allPosts.size` with `DEFAULT_PAGE_LIMIT`. Once enough pages have accumulated this stays true forever, so paging never stops even when the last page is short. The standard hasMore rule is that the current page is full, so I'll use `oldPost?.size ?: 0`. The rebuild path calls `bannerPosts.addAll(allPosts.take(10))` without clearing, so every refresh grows the banner. The indicator loop also adds views to `binding.linearLayout` without removing the old ones. I'll clear both before refilling. For the banner adapter I'll use `submitList(bannerPosts)` in place of `replaceItems`. That assumes `breakingNewsAdapter` is, or becomes, a ListAdapter. Adapter classes in other files probably change to match, and that needs checking. Passing the same mutable list instance to `submitList` may be ignored by the differ, so I'll check whether a copy is needed.

Tests should cover these cases. An empty items list must not throw and must trigger `loadNextCategory`. A non-loading status must dismiss the dialog. Appending N items to M existing ones must notify an insert at M of count N. A short page must set `canLoadMore` false even when the accumulated total exceeds the limit. Two consecutive rebuilds must leave at most 10 banner posts and a matching number of indicator views.